When I type in the recipe search box, the grid filters correctly, but the recipe list it was showing before the search is left open. Its database cursor is never released, so every search leaks one. Replacing the grid's list should free the resources of the old list. The accent-insensitive search results must stay the same.

The grid's adapter, RecipeGridAdapter, starts with a greenDAO LazyList of recipes, which holds an open cursor. Its filter's publishResults runs on the UI thread and swaps in the filtered results through setRecipes, then calls notifyDataSetChanged. Nothing closes the list being replaced, so each search orphans a cursor. I'll close mRecipes in publishResults just before the swap, but only when it is a LazyList. A filtered result is probably a plain ArrayList, and the saved-recipes branch builds one explicitly, so those need no cleanup. Closing in publishResults keeps it on the UI thread, after performFiltering has finished reading and at the point the old list stops being used. Closing it earlier would break a grid still drawing from it.

In the search test I'll take the adapter's list from the grid before typing "creme". After the query settles, the grid should show only "Crème brûlée | 1h ", and that captured list should report isClosed(). While I'm in that saved-times loop, I'll also skip a saved pk that no longer maps to a recipe, rather than adding a null.